The autocomplete edit text wrapper, FwfAutocompleteEditText, is built on the plain AppCompat widget. It doesn't behave like a proper Material component when placed inside Material text field layouts, for example exposed dropdown menus, so styling and dropdown behaviour don't match the rest of the UI. It should act as a full Material autocomplete field.

FwfAutocompleteEditText extends AppCompatAutoCompleteTextView and implements FwfEditTextWrapper<FwfAutocompleteEditText>. Material's text input layouts expect a MaterialAutoCompleteTextView for the exposed-dropdown style, so the current base class probably misses Material theming and dropdown integration. The smallest fix is to change the superclass to com.google.android.material.textfield.MaterialAutoCompleteTextView and swap the import. That class itself extends AppCompatAutoCompleteTextView, so the wrapper's overrides and FwfEditTextWrapper methods should keep compiling. Wrapping or composing a Material view instead would break every caller that treats this class as the view itself.

Other things still need a look. The project needs the Material Components dependency; that may be among the other changed files. Any XML layouts or styles that reference this view may need a Material theme, or inflation could fail. The constructors should be checked against the ones MaterialAutoCompleteTextView offers. A test should inflate the view under a Material theme inside a TextInputLayout and confirm the dropdown and the wrapper behaviour, such as the focus bar and keyboard handling, still work.